When a title is played to the end, it is taken out of the home screen's Watch Next row. The player's pause right afterwards puts it back, though, so finished titles keep reappearing. A title watched to completion should stay out of Watch Next.

In the Player.STATE_ENDED branch, playbackInfo.program is removed from Watch Next when the content isn't live and controls aren't locked. Leaving the player then triggers onPause. That calls saveBookmark and then WatchNextHelper.addToWatchNext whenever there is a program, it isn't live, controls aren't locked and isPlaybackReady holds. Nothing in onPause knows that playback already ended, so the removal gets undone at once, with a position at or near the duration. I'll add an `ended` field beside `leaving` and `released`, set it in the STATE_ENDED branch, and check it in onPause's condition.

I'm not inferring the end from currentPosition against duration, because that comparison is fuzzy and a flag records exactly what happened. The flag is never reset here. Whether a replay or a new item in the same fragment needs it cleared still needs a look. The existing Watch Next test seeks to 300 ms before the end and waits for finishing. It should also pause and stop the activity before asserting that the Watch Next count is 0.